The XML type adapters for AdList and Ad, and probably others, carry needless noise. Each loop has a `themeForloop` label even where nothing needs a label, and one list creation has a redundant cast. The compiler flags these, and they make the adapters harder to read. The goal is clean adapters that parse exactly as they do now.

The adapter for AdList labels both its attribute loop and its element loop `themeForloop`. The name is unclear, and it is the same label on two sibling loops. The only labeled jump is `break@themeForloop`, and it sits inside the `while (true)` element loop. It is not nested in any inner loop there, so a plain `break` exits the same loop. The attribute loop never uses its label at all. In the "Ad" child binder, `mutableListOf<Ad>() as MutableList<Ad>` casts a value to the type it already has. I remove the labels and the cast rather than renaming the labels to something meaningful, because a label nothing needs is still noise.

The Ad adapter has the same pattern, in its four child binders and in its fromXml. It gets the same cleanup, and other adapters probably need a look for it too. The main risk is an adapter where a `break` really is nested inside an inner loop or a `when` within a loop, where dropping the label could change which loop exits. I will check every jump site. A test should parse an AdList with several Ad children, including unknown elements and text, and check that the output is unchanged.